The profile screen's attendee action is written against unreadable RxJava names (rx.c.a_2, a()) and calls a fragment method with an opaque generated name. This makes it hard to read and keeps it out of step with the rest of the code. It should use RxJava's public API and name the fragment call for what it does.

ProfileInformationAttendeeAction implements rx.c.a_2, has a static create factory that returns that type, and in a() it calls fragment._lambda$null$7 with the attendee it captured. Both the fragment and the attendee are set once at construction and never replaced, so whatever attendee existed then is the one passed on. The type names say nothing about intent. Elsewhere, BaseSocialContentAdapter.loginedAction and FlowUtils are moving to rx.functions.Action0 and call(), so this class has to match or it stops fitting those signatures. I'll implement rx.functions.Action0 and change create's return type and the method to call(). I won't turn this into a lambda, because the captured-value behaviour and the comments describing it should stay easy to see.

The fragment method needs a real name. It appears to subscribe the screen to updates for the user's own attendee, so I'll call it subscribeToMyUpdates. The method in ProfileInformationFragment has to be renamed to match, and every caller of _lambda$null$7 still needs a look. A test should check that call() passes the exact attendee given to create to subscribeToMyUpdates. It should also check that a different attendee provided after creation is ignored.